In MainActivity's programmatically built top section, the vertical container that holds the title and share-count text has a generic numbered name. That makes the layout code hard to follow. It should be renamed to say what the block shows, with no change in behaviour or appearance.

The method that builds the top layout creates a vertical LinearLayout, sized MATCH_PARENT by WRAP_CONTENT, below the orange divider `line2`. It adds `tvTitle` and `tvShareCount` to it, then attaches it to `topLayout`, which the method returns. The local is called `content2Layout`, a positional name that says nothing about its purpose. Someone reading the view-building code has to trace which children it gets before they know what it is. Since it holds the thank-you title and the share count, I'm naming it `thanksLayout`.

This is a pure rename of a local variable inside one method. Every reference is in that method: the declaration, the orientation and layout-params calls, the two `addView` calls for its children, and the `addView` into `topLayout`. Nothing outside it can refer to it, so no other file needs to change. The order of views, their params, the orientation and the margins on `tvShareCount` all stay the same. No new test is needed. At most, an existing UI check can confirm the top layout still renders the title above the share count.